Tooltips for insurer labels and recall labels in the client summary address panel break lines at every asterisk. Insurer notes or recall notes that contain a literal '*' get split onto separate lines. Asterisks should display as typed, and only real newlines should start a new line.

Both tooltips build HTML by calling replaceAll on their text with the character class "[\n*\r]". Inside a character class the '*' is a literal, not a quantifier, so every asterisk becomes a "<br>" just like '\n' and '\r'. The comment above the insurer tooltip even documents this. Notes that use '*' for emphasis or bullets therefore lose their asterisks and wrap unexpectedly. I drop '*' from the class in both places, the insurer tooltip built from formatInsurerDetails and the recall tooltip built from toolTiptext, and I update the comment to match.

I leave the per-character behaviour as it is. "A\r\nB" still gives "A<br><br>B", as the comment says. Collapsing CRLF to one break would be a separate change. A test should check that text like "x*y" keeps its asterisk, and that '\n' and '\r' still each become "<br>".